In the inbound data handler, two private helpers are named after a "pipeline" even though they work on the results container: one creates a fresh container for a message that did not fit, the other offers the current container to the reader's blocking queue. Their fatal log messages repeat the same wording. This makes the code and the logs misleading. The helpers and their log text should describe what they actually act on, with behaviour unchanged.

When the current results container is null or refuses a message, the handler calls addToNewPipeline. That method replaces m_results with a new container and adds the message to it, logging "addToNewPipeline failed:" plus the message class name if that add also fails. After every message, addPipelineToBlockingQueue offers m_results to the blocking queue, but only while it is non-null and not yet in the queue, and logs "addPipelineToBlockingQueue failed:" when the offer does not succeed. Both methods work only on m_results, and their own doc comments already speak of "containers". Only the names and the log strings say "pipeline", and that clashes with m_currentPipeline, which is a different object that holds m_totalMessageCount.

I'm renaming both methods to addToNewContainer and addContainerToBlockingQueue, and changing the fatal log strings to match, so a log line points to the right method. I'm leaving m_currentPipeline and its counter alone, because that object really is a pipeline, and renaming it would blur the distinction I'm trying to make clear. Both methods are private, so their callers are probably all in this class. I still need to search the project for the old strings in case a test or a log-parsing check matches them. No logic changes: the null and isInQueue guards, the single offer, and the retry on interruption all stay as they are. A test only needs to confirm that messages still reach the reader in order when a container overflows, and that any assertion on the fatal log text uses the new wording.